The provider settings job test already saves pictures of the onboarding add form and the providers page, but nothing captures the other screens it walks through. These are a provider's own page, that provider's edit form, the add-guide form showing its error for a bad link, and a guide's own page. We want each of these screens saved as an image under target, next to the existing ones, so they can be looked at without running the app by hand.

ProviderSettingsJobTest drives the settings screens step by step. It clicks, types and pumps until an expected text appears, and it already calls shot at a couple of points to write the onboarding and providers-page images. It also reaches the provider page ("Remove provider" visible), the edit form ("Edit p1" with the fields filled from the panel), the add-guide form after the bad "guide.xml" link ("Check the guide address." visible) and the guide page ("Refresh now" visible). None of those four states is saved.

The simplest approach is to call the same shot helper right after each of those pumpUntil waits. At that point the screen is known to be settled. Timing matters. The provider shot has to come before "Refresh now" is clicked so it does not catch "Refreshing…". The edit shot goes after the field assertions and before typing the new name, so it shows the prefilled form. The guide-add shot must sit between the error appearing and the corrected link being typed, or the error state is lost. The guide-detail shot comes before its refresh. A separate test or a second walk through the screens would only repeat the setup, so extending this flow is better.

The file names provider-detail.png, provider-edit.png, guide-add.png and guide-detail.png should be listed in the header comment alongside the existing ones. The assertions stay as they are. The test still pins the same behaviour and now also leaves four more images in target.